The company-change form's answer rows are only checked for readability and for the picked answer looking different. Nothing shows that tapping an answer's radio button actually selects that answer alone. A user who taps the radio circle, not the words, should see that answer picked and the others cleared. The test should prove this, so a row that reacts only to taps on its label gets caught.

Today the test in CompanyChangeTest taps the text view of "Under a year" and then reads each row's text colour and the background pixel near its bottom-right corner. It asserts that every row has at least 4.5:1 contrast and that the picked row's background differs from the other two, which match each other. That only covers appearance after a tap on the label. The radio control inside each row is never touched or read, so a row whose radio button ignores touches or checks independently of the others would still pass. That is probably the gap users run into.

I'm keeping the existing colour checks and changing where the finger lands. A small helper finds the RadioButton with id radio_button inside the row that holds an answer's text, which is the text view's parent. The tap goes to that radio for "Under a year". After the tap, the test asserts that the checked states for "None", "Under a year" and "Over a year" are exactly false, true, false. That pins both that the tapped answer is picked and that only one answer is picked.